In the Add Domain Broker mapping dialog, pressing Enter only behaves as expected on a button. Enter in the broker name or domain name field should add the mapping just as the Add button does, the same way the trust and other mapping dialogs behave. Instead it cannot work, because the key handling assumes every source is a button. The added mapping should also reach the broker list the same way as from the dialog that has a port field.

Today `EnterKeyListener.keyPressed` casts `ke.getSource()` to `JButton` and compares its text with the localized `BTN.ADD` label. It calls `addMapping()` on a match and `dispose()` otherwise. If the listener is on a text field, that cast throws `ClassCastException`, so Enter in a field does nothing useful. The same cast pattern appears in the sibling dialogs. I am fixing them all the same way: any source that is not a `JButton` is a field and runs the primary action. Buttons keep the label comparison, so Add still adds and Cancel or Help still closes the dialog. I still need to check that both text fields actually have the Enter listener registered.

`addMapping()` builds a positional parameter list of broker name, domain name, localized domain type and a `Boolean` global flag. The mapping dialog that does have a port field probably sends the port in slot 1, and the shared add-mapping command probably reads that layout. I need to confirm this against the processor. This dialog has no port field, so I will insert the broker's default port, 2821, as a string at position 1. The rest move to 2, 3 and 4, and I will update the comment that describes the fixed positions. The text values stay unvalidated and may be empty, as before.

A GUI test should open this dialog through `DBMappingAddBroker`'s action, type a broker and a domain, then press Enter in the domain field. It should assert that the `CREDMGR.DMNBROKER.ADD` confirmation appears and that the mapping table gains a row for that domain with the typed broker name. It should cover the port-field dialog and Establish Trust the same way.